Several names in the companion app's Android code no longer say what they mean, and that makes the code harder to read and review. CompanionSessionOwner is a plain AutoCloseable and not an Android ViewModel, yet its coroutine scope is still named as if it were one. Elsewhere a composable is called "Reusable", a simulator-toggle callback is called "onExtra", an error message parameter is called "extra", and some properties carry an "Inlined" suffix. Rename these so each name states its role. Behaviour must not change: lifecycle, cancellation order and threading stay exactly as they are.

CompanionSessionOwner builds its own CoroutineScope from a SupervisorJob and Dispatchers.Main.immediate. It uses that scope for several jobs: the worker tick loop in init, every enqueued operation on the single-thread worker, the firmware download on Dispatchers.IO, and the main-thread hops for onSuccess, onFailure and accepting the edited routine. Closing the owner cancels the scope by hand before the worker executor shuts down. The name viewModelScope suggests Android's lifecycle-managed scope, but nothing in this class ties it to a ViewModel. A reader could expect it to be cleared automatically, or could miss that the explicit cancel in close is what keeps coroutines off a closed executor. I'm renaming the property to scope, which is what it really is.

I'm choosing a plain rename over making the class an actual ViewModel and using the real viewModelScope. That option would change ownership and disposal semantics and would disturb the carefully ordered close: cancel the scope, then run core::close on the worker, then close the worker. This is a naming cleanup and should change no behaviour. The property is private, so every use sits inside this class. I need to catch each launch site and the cancel call, and the comment in close already says "the scope", so it stays correct.

The other renames follow the same principle. The ColumnScope extension "Reusable" becomes RoutineHierarchyEditorCardContent, and its one call site inside RoutineHierarchyEditor updates with it. ConnectionPanel's onExtra becomes onSimulator, because all it does is toggle setAutomaticSimulatorEnabled. The caller in CompanionPaddedContent and the dropdown content call need the same change. EntityEditor's extra parameter becomes error, including where it is passed to EntityEditorContent and to the nested schedule editor. busyInlined and reviewDemoInlined in WifiPanelNetworkItem drop the suffix. I still need to check whether anything passes these parameters by name elsewhere.

Nothing here should need new tests. The existing suite and a clean compile are the real check: named arguments or stray references to the old names would fail the build. If there is a test around close ordering or cancellation of firmwareDownload, it should keep passing unchanged.